The car management screen's view binding calls Utils.findRequiredViewAs, which the Butter Knife Utils class the project builds against probably does not provide. The sibling bindings already use findRequiredViewAsType. So the class likely fails to compile and holds up the build. The screen's title bar, refresh layout and car list should bind the same way the other screens' bindings do.

CarManageUI_ViewBinding looks up five views by ID and casts them: the title back text, the title center text, the right title image, the SmartRefreshLayout and the car RecyclerView. Each lookup goes through Utils.findRequiredViewAs. The other bindings in the project, such as AddCar and CollisionAlertContactListActivity, call Utils.findRequiredViewAsType with the same argument order: source, id, description, class. So the method name here is most likely wrong for the Utils version in use, and this binding probably does not compile. I will rename the five calls to findRequiredViewAsType and keep every ID, field description string and target type as it is. I will also update the comment above the calls so it names the method the code really calls.

I could add a shim method to Utils instead, but that would put a local alias into a library class just for one file. Matching the call that every other binding already uses is simpler and keeps the bindings consistent. The behaviour stays the same: the method still throws when an ID is missing or the view has the wrong type. The unbind override further down still needs a look to make sure it clears these same five fields. The check for this is a build that compiles, plus opening the car management screen to confirm the title bar, refresh and list bind without an exception.